The privacy consent entry point takes an agreement callback typed to return any value, even though callers only need "run this once the user agrees." That signature is misleading and lets callers pass function objects whose results are silently ignored. It should accept a plain action with no result, and the splash screen and consent popup should match. Separately, the SDK setup refers to the analytics SDK's default AppLog instance in a way that does not make clear it is the shared default. This should read clearly, with no change in behaviour.

Today `requestPrivacyAgreement` in `PrivacyManager` takes `onAgree: () -> Any?`. If consent is already stored under `PRIVACY_AGREED_KEY`, it calls `initSdks(activity)` and then invokes `onAgree`. Nothing uses the callback's return value, so `Any?` only widens what callers may pass. The splash activity passes a `DispatchingFunction0(this, 7)` object directly. I want the parameter to be `() -> Unit`, which says what the callback is for. `PrivacyXPopup` also stores `onAgree` as `() -> Any?`, and `requestPrivacyAgreement` probably hands its callback to that popup, so its constructor type has to change the same way. In `SplashActivity`, I could check whether `DispatchingFunction0` can be made to fit `() -> Unit`. Wrapping it in a lambda that calls `invoke()` is simpler. It compiles whatever that class returns and keeps the same dispatch.

In the SDK init block, the code reads `AppLog.instance`, locks on `AppLog::class.java`, and reads and sets `AppLog.initialized`. The guard message already speaks of the "Default AppLog" and of creating another instance with `new AppLogInstance()`. Importing the class under the alias `DefaultAppLog` makes every use show that this is the shared default instance. I prefer an import alias to wrapping the class: it changes no behaviour and keeps the lock target, the `initialized` check via `r.a`, and the `spName` fallback exactly as they are.

To test this, the already-agreed path should still run SDK init before the callback. Agreeing in the popup should still fire the callback once. A second initialization attempt should still be blocked by the `initialized` flag.